The notifications repository interface and its callers declare return types through an unclear `io.b.w` type. No one can tell from the signatures that these calls return RxJava Singles. The signatures should name the real RxJava types so the contracts are readable and consistent with the rest of the codebase.

Right now `UserNotificationsRepository` imports `io.b.w` and uses `w<...>` for `getStoredNotifications`, `getRecentNotifications` and `loadMoreNotifications`. Its use cases, `GetStoredNotificationsUseCase`, `GetUserRecentNotificationsUseCase` and `LoadMoreNotificationsUseCase`, repeat the same type. The name is unclear, and the type is a single-value async result, so these should be `io.reactivex.Single`. I'm changing only the type name, not the behaviour. `clearNotifications` still returns Unit and I'm leaving it that way.

The same cryptic aliases are spread across modules. The VOD repository and its API service use `w`, and `GenreDao` uses `f_2`, which maps to `Flowable`. I'll convert them together so nothing keeps importing the old package. Any implementation of these interfaces, and any code still referencing `io.b`, probably needs the same edit, so I'll grep for it. There's no new behaviour to test. A successful compile plus the existing use-case tests, which check that each call is delegated to the repository, is the check that matters.